PendingParcelActivity still calls null-check helpers through an unclear a0.o.c.Intrinsics import with one-letter methods (b, f), while neighbouring activities are moving to the standard kotlin.jvm.internal.Intrinsics. The file should use the standard class and its named checks. That keeps it consistent with its neighbours and makes each check's intent readable.

Today the activity imports Intrinsics from a0.o.c and uses three helper calls. In the intent factory, Intrinsics.f("context") precedes a throw null for a null context. In onCreate, Intrinsics.b(make, "Storage.make(this)") guards the Storage.make result. In the date-formatting path, Intrinsics.f("date") precedes another throw null. The one-letter names say nothing about what is checked, and other activities such as PendingMailBoxActivity and PostalCodeSearchActivity are switching to kotlin.jvm.internal.Intrinsics. So I swap the import and map b to checkExpressionValueIsNotNull and f to checkNotNullParameter, keeping the same message strings.

checkNotNullParameter needs the value as well as the name. So I pass ctx for "context" and insertTime for "date", which are the variables reaching those branches. The throw null that follows each call stays as it is. The parcelId and authToken handling, the v.f.a.b.k.i.b.k loader call and the ParseException path do not change. Every a0.o.c.Intrinsics use in this file must move over, because the old import is gone. A test should confirm that a null context still fails with a message naming "context", and that a normal launch still reads the token.